The generated-style binding classes such as DueSummaryBinding override and call opaque members, e_2.u0, s0, r0, n0 and v0, instead of the standard data binding API. Readers cannot tell what these members do, and the classes do not match what the androidx data binding library expects. They should use the library's real names for the lifecycle and view-mapping calls. They should also supply the abstract members a binding must implement, so they compile and behave like normal bindings.

Today DueSummaryBinding's public constructor gets its views from e_2.u0(view, 6, null, sViewsWithIds). The private constructor ends by calling s0(). s0 sets dirtyFlags to 1 and calls v0(), r0 reports whether dirtyFlags is non-zero, and n0 clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the view lookup matches mapBindings. So I rename the overrides and calls to those names and import androidx.databinding.ViewDataBinding. mapBindings takes a DataBindingComponent as its first argument, so I pass null in front and keep the count of 6 and the sViewsWithIds table. The bodies stay exactly as they are, including the synchronized blocks around dirtyFlags.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Nothing in this layout binds a variable or observes a field, so both return false. That reports an unknown variable and no change, rather than throwing. The same rename and the same two overrides have to go into every sibling binding: BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding, and probably others. The base classes, such as AbstractStatusRowBinding, still need a look to confirm that they extend ViewDataBinding. A test should build the binding from an inflated row and check three things: the root's R.id.dataBinding tag is this binding, hasPendingBindings goes false after executeBindings, and setVariable returns false.